The favorite add/remove confirmation dialog in the part selection screen looks up its message and cancel-button text by raw numeric resource IDs. Nobody can tell which strings are meant, and the lookups break silently if resource IDs shift. The dialog should reference its strings by readable resource names.

Today the runnable in UiUpdateTask2 builds an AlertDialog on the PartSelectionScreen. It picks the message with screen.getLang(2131887898) when refreshTable is true, or screen.getLang(2131887896) otherwise. The neutral button uses AppContext.translate(2131886125), while the positive button already uses R.string.arb_ok. Those literals are opaque. They also tie the code to one particular generated R table, so any resource reshuffle silently points the dialog at the wrong text. The same cancel literal shows up in LongClickConfirmListener and ListMaterials, which are being moved to symbolic names at the same time. That shared literal should map to the same name everywhere, btn_cancel_confirm.

I'll replace each literal with its R.string field: msg_fav_remove for the refreshTable branch, msg_fav_add for the other, and btn_cancel_confirm. Behaviour should be unchanged as long as each name resolves to the ID it replaces. That mapping is the thing to check against the resource definitions. A test, or a quick manual run, should confirm both branches show the intended add/remove text and the cancel label.